In the location picker, tapping a place in the result list, especially after a keyword search, does not really select it. The map jumps there, but the search text is cleared, the list is swapped for nearby places, and confirming returns a different place. Tapping a row should keep the list and search text, highlight that row, and return that place on confirm.

Right now the row's onItem handler only sets searchLatlonPoint and calls aMap.moveCamera. That camera move ends in onCameraChangeFinish, which calls geoAddress() whenever isfirstinput is true. geoAddress clears the search text and reloads the list with nearby POIs. firstItem, which the confirm path probably reads, and the adapter's last position are never updated. So the tapped place is lost both in the UI and in the result. onPoiSearched already handles this for keyword hits by setting isfirstinput to false before moving the camera. I'll use the same flag for taps rather than add a new suppression path. In onItem I set firstItem to the tapped item, call adapter.setLastPos(pos) and notifyDataSetChanged, set isfirstinput false, and then move the camera. I also update the comment in onCameraChangeFinish to cover taps.

Where isfirstinput goes back to true still needs a look, so that a later map drag still lists nearby places. The existing test moved the map by clicking row 2 and expected a nearby list. It now has to move the camera directly. A new check should search, tap the third row, and confirm that the search text stays "文三路", getLastPos() is 2, and the result is 文三路3 with that row's longitude.